When card reader list updates arrive faster than a slow collector consumes them, emitters of the card reader list flow in the card reader provider suspend. This can stall whoever updates the reader catalog. Publishing the latest list should never block, and subscribers should always see the most recent state.

The card readers flow is a MutableSharedFlow with one replayed value and one extra buffered value. It uses the default overflow strategy, which suspends emitters once a slow subscriber leaves the buffer full. Updates to the catalog are serialized, so one stuck emission probably holds up every later update behind it. For a list of readers only the newest snapshot matters, so older intermediate lists are not worth keeping.

I will set the overflow strategy to BufferOverflow.DROP_OLDEST and keep the 1/1 sizing the comment insists on. Because the buffer is non-zero, this overflow mode is allowed, and emit and tryEmit never suspend or fail. A conflated StateFlow would also work, but it would change equality-based deduplication and the replay semantics that callers, including the drop usage, may depend on. A test should pin down two things: with a collector that never resumes, repeated emissions complete without suspending, and a later collector receives the latest list.